When an expired user renews and the account is activated, the home screen updates only partly. The subscription status text keeps its expired wording, and the toolbar's settings menu stays missing until the screen is rebuilt. Both should reflect the active subscription right away.

In FragmentHome, a successful renewal stores "False" under is_subscription_expired and calls setSubscriptionStatusComponents. In the active branch, that method only toggles button visibility: it hides renew and shows the preferences and rental-application buttons. It never sets subscriptionStatusTextView, so the expired text probably lingers. The options menu has a similar gap. MainActivity builds no menu while the subscription is expired, and nothing asks it to rebuild after activation. The settings action therefore stays absent.

I'll set the status text to R.string.subscription_active in the active branch. That way every path through setSubscriptionStatusComponents agrees, not just the renewal callback. After updating the components on success, I'll call getActivity().invalidateOptionsMenu(). I should check that MainActivity's onCreateOptionsMenu reads the fresh preference. In HomeTest, the activation test should assert the status text. It should then idle the harness so the menu rebuilds, and assert that R.id.action_settings is present on the tool_bar Toolbar.